The fragment that sends the password-recovery email talks to Volley through unclear single-letter members: a response callback called `a`, a tag field `p`, and an overloaded `a` on the queue. These do not match the library's public API, which makes the code hard to read and build. It should use the standard named Volley methods, with the same behaviour.

Right now the listener overrides `a(Object)`, and it writes `res.msg` into `messageView` when the result is not null. The request gets its tag by assigning `request.p` directly. It is queued with `requestQueue.a(request)`, and `onStop` cancels it with `requestQueue.a(requestTag)`. Enqueue and cancel share the name `a` and differ only by argument type, so a reader cannot tell them apart. I will switch to the public names: `onResponse`, `setTag`, `add` and `cancelAll`. I prefer `setTag` over keeping a field write, because the setter is the documented way to tag a request.

The callback body and the `onStop` cancellation by `requestTag` keep their meaning. The null check on the result stays in place. Other fragments and activities use the same pattern and get the same renames, so the listener type compiles everywhere. A test should check that a response sets the message text and that `onStop` cancels the pending tagged request.